In OnboardingController2, the LowRamDetector dependency is stored in a field and constructor parameter called featureFlags. That name suggests a general feature-flag store, so anyone reading the prompt-eligibility check misreads why prompt flag 16 is gated on animationsEnabled. The field and parameter should be named for what they actually hold, with no change in behaviour.

OnboardingController2 takes a LowRamDetector in its constructor and keeps it in a public final field named featureFlags. The only place it is read is the eligibility check. That check rejects a prompt whose bit is already set in onboardingFlags. It also limits the 0x2401 calendar, weather and media prompts to pro users via config.getState().isPro. Finally it allows flag 16 only when featureFlags.animationsEnabled is true. Because of the name, that last condition looks like a lookup in a remote flag store, when it really depends on whether the device is low on RAM. The same kind of naming problem exists elsewhere. In another class, an AutomationLauncher is held as featureFlags. In AppCategoryResolver, a static FeatureFlags.getComponent really controls whether queryPackages uses MATCH_ALL. The aim is for names to describe the actual dependency.

I am renaming the constructor parameter and the field to lowRamDetector and changing the one read in the eligibility check. The logic stays identical. The field is public, so I still need to check for other readers of featureFlags on this class, such as a dependency-injection module or tests that construct it. Those may also need updating. Some other fields here, such as config for PurchaseManager and flagStore for ActionDispatcher, are also vaguely named, but I am leaving them alone to keep this change focused. A test should confirm that prompt 16 is still offered when animationsEnabled is true and blocked when it is false.